Saving or previewing the BLAST HTML in the preview panel has two problems. First, if writing the file fails, the output stream is never closed, so a file handle is left open. Second, in the overwrite confirmation, closing the dialog without answering silently overwrites the existing file. Overwriting should only happen on an explicit Yes, and streams should always be closed.

Right now, in both the preview path and `btnSave_actionPerformed`, I create a `FileOutputStream`, write `getBytes()` of the HTML, and call `close()` after the write inside the try. If `write` (or `flush` in the save path) throws an `IOException`, control jumps to the catch, which only prints the stack trace, and the stream is never closed. The fix is to wrap the write (and flush) in an inner try/finally that closes the stream. The outer catch blocks then still report errors, including any thrown from `close()` itself. In the preview path, `openFile` still runs only after a successful write and close. I am not switching to try-with-resources here. The inner finally is a local change, and I am not sure which Java level the project targets.

The overwrite prompt checks `overwrite == JOptionPane.NO_OPTION`, and the existing comment admits that `CLOSED_OPTION` falls through and overwrites. Dismissing a "do you want to overwrite?" dialog should not destroy a file. So I will invert the test: anything other than `YES_OPTION` re-asks via the recursive `btnSave_actionPerformed(e)` call and returns. The platform-default charset from `getBytes()` stays as it is. A test should pin down two things: closing the confirm dialog leaves the existing file untouched and asks again, and a failing write still closes the stream.